After a rotation or other recreation, NPPermissionDialog loses its configuration. The button count and height that were set through the chained setters fall back to 1 and 200. The texts and listeners are also not reliably restored, because reading the saved state back from outside the dialog fails and is quietly logged. The dialog should come back after recreation looking and behaving exactly as it was configured, with the same texts, listeners, number of buttons and height. Callers should not have to reconfigure it.

Right now onSaveInstanceState packs the texts and the positive and negative listeners into a MyData parcelable and stores it under "myData". It stores nothing else, so buttonCount and dpHeight come back as their defaults when the fragment is recreated. MyData itself is an inner, non-static class, and its CREATOR is an instance field rather than a static one. When the system unparcels the bundle, it looks up a static CREATOR and cannot construct the class without an outer dialog instance, so restoring "myData" fails. The catch in onViewCreated swallows the failure and the defaults stay. That is why the texts and listeners are not dependable after recreation either.

The fix has two parts. First, I make MyData a static nested class and make CREATOR public static final, so the parcel can be read back with no dialog instance. I need to check that MyData does not touch any outer fields. Its constructor and createFromParcel appear to use only its own members, but that needs a quick look. Second, I put buttonCount and dpHeight into the bundle as plain ints and read them in onViewCreated. I could have added them to MyData, but plain ints keep the parcel format as it is, and reading them with the current field values as the fallback means an older bundle without the keys still works. I read the ints before the try block, so a parcel failure cannot stop the layout values from coming back. The class and CREATOR comments, which describe the old limitation, also need updating.

A test should set a non-default button count and height plus custom texts, recreate the fragment through a saved state, and check that all of them survive. It should also check that the MyData parcel round-trips through its CREATOR.